Saving a car number with a file URL always reports success as long as the server sends back any response, even when the server rejects the request. Users then see a save that did not happen. Only a real success from the server should count as saved.

Today CarNoSavePresenter calls mView.onCarNoSaveSuccess() whenever mModel.getBean() is non-null, and the class comment says so openly: any response bean counts as success, without checking the code. A server error comes back as a normal bean with a non-success code, so it is treated as a success. I want success to require code 100, which is probably the success code the other presenters in this project check; I should confirm that. The early return before this check stays as it is.

The smallest fix is to tighten the existing condition rather than add a separate branch. A null bean and a bean whose getCode() is not 100 both fall to onCarNoSaveFailed(), so the view needs no new callback. The class comment has to change to match. A test should return a bean with a code other than 100 and assert that the failure callback fires, and return code 100 and assert that the success callback fires.